Clean up naming and comment noise in the playback view class. The IOException handler names its exception `e1` for no reason, and the nested listener interface and state class carry "inner class" comments that only restate the declarations. The aim is easier reading, with no change in behaviour.

The prepare path has an outer catch for IOException whose variable is named `e1`. It logs the message, sets the state to PlaybackState.ERROR and notifies the listener's onError if one is set. The `1` suffix suggests it would clash with the `e` caught in the inner IllegalStateException handler. It does not clash, because that inner catch variable is scoped to its own block. So I can rename it to `e` without shadowing anything, and the logging and error handling stay exactly the same. The "inner class" comments above PlaybackListener and PlaybackState say nothing the declarations don't already say, so I'm deleting them.

This goes along with similar renames in the media controller: `ld`, `d` and `cl` become descriptive names, and the setter uses `this.listener`. Nothing here changes behaviour, so I'm not adding a test. Compiling the class and running the existing playback error path is enough to confirm nothing regresses.